The timer-driven refresh in ModelActionListener should fire on every tick for an ordinary timer. A coalescing timer should refresh only when a refresh has been marked pending, so that a burst of requests becomes one refresh instead of many. Today the listener instead keys off whether auto-refresh is enabled or a refresh is due.

Right now actionPerformed calls model.refresh() when model.isEnabled() is true, or when model.isDue() says a refresh has fallen due while auto-refresh is off. That enabled/due pair is the wrong question for the behaviour we want. A plain timer should refresh unconditionally on each tick. A coalescing timer should refresh only if a pending mark can be consumed. So the condition becomes "not coalescing, or tryAcquire succeeds." Short-circuit evaluation matters here: tryAcquire must only run for coalescing timers, because it probably clears the pending flag as a side effect. I keep the comment in step with the new condition.

The constructor's first parameter changes type from RefreshTimerView to ThrottleRegistry. It is still unused, because only model is stored, so every caller constructing this listener needs a look. RefreshTimer must expose isCoalescing and tryAcquire. A test should pin down four things. A non-coalescing timer refreshes every tick. A coalescing timer with nothing pending does not refresh. One pending mark yields exactly one refresh across consecutive ticks. tryAcquire is never called for a non-coalescing timer.